The web console test suite leaves several user-facing paths unexercised, so they could break without notice. The uncovered paths are: opening the server settings file from its row on the cluster Config tab; adding a message queue for the account the form offers; listing a service in both the adapter and workflow views of the Services tab; visiting the dashboard path directly; the migration wizard's login to another server; and setting a password through the emailed reset link. Each should be pinned by a test that follows the links and forms the pages themselves provide, the way a user reaches them.

The existing tests in WebConsolePagesTest drive the console over HTTP with helpers like get, post and page. They check rendered pages, for example the service pack test that deletes through the list's own link. Several screens have no such check. These are the Config tab's file links, the message queue form, the two Services tab views, the bare dashboard path, the migration servlet and the forgot-password flow. My plan is to add tests only and leave the production code as it is. Each test should walk the path a user walks.

For the Config tab I don't want to hardcode the download URL. I'll read the config page, find the row whose cell is bridgegate.properties, and take the first href after it. Because the href sits in HTML, "&amp;" has to become "&" before I request it. The assertion is that the served file contains the CLUSTER_NAME value the test environment sets, bg-console-test. The message queue test works the same way. It takes the account name from the form's accountName input rather than guessing one. It posts a queue named console.invoices of type QUEUE and checks that the returned list shows it. Other tests share this page, so the test then follows the list's own del link to remove the queue. That leaves the page as the other tests find it. The del link also needs the &amp; unescaped.

The Services tab test needs a service that has an adapter behind it. I'll build a WorkflowGroup "console"/"receiving" and a Workflow "httpin". The workflow holds a GET_DATA item from WorkflowFactory, with adapter type BridgeGateHTTP, and a Service attached. I save it through WorkFlowTemplateMaintenance and reload the group map on BridgeGateController. Then I fetch the list both plainly and with RESTRICT_BY=WORKFLOWS. Each response must contain the httpin cell and the closing html tag. The closing tag matters because a view that fails midway could still include the name and then stop rendering.

The dashboard test asks for a 200 status on /bridgegate/dashboard. The body must carry the tabMenu layout and a "not authorized" message. That pins a refusal rendered inside the layout, not a bare error or a redirect away.

For migration, MigrationServices.verifyLogin posts to another server's /migration. Pointing it at this test server with bad credentials should return "The user name or password is not valid." I pass Locale.US so the message text is predictable. The forgot-password test builds the _fp token the way the emailed link probably encodes it: the admin user's ID from bg_portal_user, a "~", and the current time, hex-encoded. Whether that matches the real encoding still needs a look at the code that produces the link. The test uses its own HttpClient with a fresh CookieManager, so it acts as an anonymous visitor. That client follows redirects. It loads the form and copies every hidden input back. It posts password and cpassword set to the current PASSWORD, so later tests can still log in.

What the tests should pin down is that after the post the visitor ends on /auth_bridgegate/login. The page should show the msgInform notice and the loginForm. Together those mean the password was stored and the login page is back in its normal state. The migration and password tests get short doc comments, because it isn't obvious from their names which servlet or link they stand for.